Converted legacy gun packs get a minecraft range ending in [26.3], for example "[1.20.1],[26.3]". The game actually runs 26.1.2, so that range never matches. A converted pack placed back in tacz/ probably does not pick up its compat overlay at the next start, so its recipes and tags are not used. The converter should target the version the game runs, so that an exported pack loads with its overlay and its recipes can be crafted.

In UniversalPackConverter, the TARGET constant is the string "26.3". Two places use it. One is the check that treats a pack as already converted: an overlay matches when GunPackVersions.matches accepts Version.parse(TARGET) against that overlay's minecraft range. The other is the widening of the minecraft dependency range, which probably appends a bracketed target range such as [TARGET]. Because the target names a version the game is not running, the overlay's range does not match at load time. The fix that fits is to set TARGET to "26.1.2".

I am keeping the OVERLAY directory name compat_26_3. Packs that were already exported use it, and the already-converted check looks for it by name. I am also updating the comments so the examples show "[1.20.1],[26.1.2]" and "[1.20,1.21),[26.1.2]", and so the first says "TARGET" instead of hardcoding the number. One string still needs a look: "Dependency is unavailable or incompatible on 26.3" still says 26.3, and I need to decide whether it should follow TARGET. The test should pin these things down. The exported meta should contain "[1.20.1],[26.1.2]". The report should come back complete with no missing item ids. When the zip is moved back into tacz/, the pack should load at the next start, and the recipe should come from its overlay.